When a user logs out from the options menu on the home screen, the app goes back to the start screen, but the feature guides the previous user already saw stay marked as seen. The next person to sign in on that device never gets those screen and item guides. Logging out should forget every feature guide that was seen, on every screen and item, along with the signed-in doctor.

SettingsHelper.reset removes a fixed set of keys, each through its own clearValueForKey call. It clears hasSeenFeatureGuideForScreenKey and hasSeenFeatureGuideItemKey as literal keys. But the per-screen and per-item flags written by saveHasSeenFeatureGuideForScreen and saveHasSeenFeatureGuideItem are stored under keys that start with those two constants, one entry per screen or item. So reset removes a key that probably never exists, and the real flags survive logout. There is no list of screens or items to clear one by one, and keeping one would go stale as guides are added. So in reset I go through every key in SharedPreferenceHelper.getSharedPreferences(context).getAll() and clear each one whose name starts with either prefix. I leave the other removals as they are. I am not changing how the doctor is handled here. The comment says the doctor entry is not among the keys reset removes, so the logout path probably clears it somewhere else, and I should check where.

The test in OptionsJobsTest should run the real flow. It stores a doctor through ActivationHelper.storeDoctor, marks one screen and one item as seen, and chooses log_out_button_title from the home screen. It then asserts that StartTreatmentActivity is started next, that ActivationHelper.isLoggedIn() is false, and that both feature-guide checks return false for the exact names that were saved.